The more-apps screen, and a few other screens, call their networking, image-loading, ads and support-library code through short, unclear class and method names such as n, o, u and e().a(false). These names don't match the published APIs of those libraries, so the screens are hard to read and probably won't build against the normal dependencies. The screens should use the libraries' documented API names. They must keep working exactly as they do now: apps load from the server, load failures are reported, and there is no up button in the toolbar.

Right now loadApps builds a request of type n with method 1, the MoreAppsUrl() address, a success lambda that hands the response to onAppsLoaded, and an error lambda typed as u that goes to onLoadError. It then queues the request with o.a(getApplicationContext()).a(strReq). In onCreate, Objects.requireNonNull(e()).a(false) runs on what is clearly the support action bar. The behavior is fine. The trouble is that none of these names say what they are, and they probably don't resolve against the real Volley and appcompat artifacts.

I'll map each name to its documented equivalent. n becomes StringRequest, u becomes VolleyError (in onLoadError's signature as well as in the lambda), and the queueing call becomes Volley.newRequestQueue(...).add. e().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'll keep the literal 1 for the method instead of swapping in a named constant, and leave the lambdas and the requireNonNull guard alone, so nothing but the names changes. One thing still needs a look: whether newRequestQueue creating a queue on every call matches what o.a did. loadApps looks like it runs once per screen, so that should be acceptable.

The same cleanup applies to the start activity (Glide, AlertDialog.Builder, AdView), the my-files fragment (Glide) and the data model. The data model extends Application and has its own getPackageName, which probably collides with the framework method, so I'll rename that pair to getAppPackage and setAppPackage and update every caller. A test should check that the request goes to MoreAppsUrl() and fills the grid, that a failure dismisses the progress dialog and shows the toast, and that the toolbar shows no up button.